The web-view page helper, which follows each redirect and hands it to the view's client, is copied word for word into both the login test and the eID ad-input test. Tests that need it should share one copy, so the two cannot drift apart.

Today AdInputEidTest carries a private WebView.open extension. Its KDoc says it works "as in LoginTest", and LoginTest has the same function. Each copy opens the URL with HttpURLConnection and turns off instanceFollowRedirects. If a form is given, it POSTs the form once. It then resolves each Location header against the current URL and asks shadowOf(this).webViewClient.shouldOverrideUrlLoading whether the client takes the URL. It stops when there is no Location or when the client takes it. Keeping two copies means a fix to one can miss the other.

I'll move the function into the shared AppTest base as a plain public extension, keeping LoginTest's doc comment. Then both test classes drop their copies and their java.net imports. AppTest needs the WebView import. I still need to check that it can resolve URL, HttpURLConnection and shadowOf. The behaviour stays the same, so the existing LoginTest and AdInputEidTest flows are the tests that pin it down. They should still log in and finish the eID hand-off through redirects.